The payment history panel still refers to shared billing component names that the rest of the screens no longer use: the old badge and title colour fields, the old empty-list message composable, the old `actif` flag on the client, the old payment form content class, and the old next-month button content. As a result it no longer lines up with the other screens and probably does not build. I want the panel to use the same shared colours, composables and client field as the other screens. The badge should read green-for-paid and red-for-unpaid. Visible behaviour should stay the same.

Right now the panel reads `client.actif` and `client.mensualite`. It shows the mode badge, and further down the next-month button, only when the client is active and the monthly fee is above zero. The badge colour comes from `BillingComponents.primaryModeColor` when `modePaiement` is 0 and from `secondaryModeColor` otherwise. That colour goes with 0.1F into `b0.v_2.b` for the card background. The section title uses `sectionTitleColor`, the empty list shows `MessageText`, and the form card is built from `PaymentFormContent`. Other call sites have already moved to the shared names. `ButtonLabel` uses `colorUnpaid`/`colorPrimary`, the card content uses `colorPaid`, `colorUnpaid`, `colorPrimary` and `StatCard`, and `ActionHandler` calls `EmptyMessage`. So this file is the one that still points at the old identifiers.

Mode 0 means no unpaid month, so `colorPaid` is the natural fit for it, and `colorUnpaid` fits any other count. "Primary/secondary" hid that meaning, so I'll rewrite the comment to say so. The title takes `colorPrimary`, like the other headings. I'll swap `MessageText` for `EmptyMessage` with the same French text and flags. I'll read the client's status from `active` instead of `actif`. The guard stays `active && mensualite > 0L`, so the badge and button still appear together. The form card becomes `ScreenContent2` with the same six arguments and kind 4. I still need to check that kind 4 in `ScreenContent2` is the payment card branch, the one that takes a Client as `user` and the month key as `context`.

The button content is the odd part. `ButtonContents.nextMonthLabel` gives way to `IconTokens.searchIcon`. The name doesn't say "next month", so I need to confirm that this shared slot really renders the next-month label or icon. Otherwise the button would show the wrong thing. I'm keeping the remembered `onNextMonth` callback, the modifier from `c_2.c(..., 50)` and the flag values as they are.

For testing, I want to pin down a few things. The badge should use `colorPaid` when `modePaiement` is 0 and `colorUnpaid` for 1 or more. Neither the badge nor the button should render when the client is inactive or `mensualite` is 0. An empty or null payments list should show "Aucun paiement enregistré." through `EmptyMessage`, since a null list falls back to an empty one before the check. The title should render in the primary colour. I'll also look for any remaining users of the old names across the project.